The collection adapter for "other" items still calls helper names that no longer match the shared navigation utility and the collection activity. Those names are NavigationHelper.openDetail and updateSelectCount. The adapter should use the current ActivityNavigator and the activity's current delete-count setter. Then it keeps building, and tapping or selecting a collected item keeps working.

Today CollectionOtherAdapter imports NavigationHelper. It opens an item's detail page through NavigationHelper.getInstance().openDetail, passing 0, bean.id, bean.link and 0. When an item's selection toggles, it reports the count through activity.updateSelectCount(activity.selectedIds.size()). Other adapters now go through ActivityNavigator with names like openGroundPicture, openOtherTeam and requireLogin. So this file also needs to move to ActivityNavigator, where the matching entry point is probably openTransDetail. MyCollectionActivity's count setter is probably named setDeleteNum now.

I keep every argument exactly as it is: the cast to Activity, the 0, id, link, 0 order, and selectedIds.size(). That way behaviour stays the same and only the targets change. I'd rather not add a forwarding alias in the helper, because callers elsewhere are already being renamed, and that would keep two names alive. I still need to confirm that openTransDetail takes the same parameter order. I also need to check that setDeleteNum updates the delete-button count the way the old method did. A test should tap an item and check that the detail screen opens for that id and link. It should also toggle a selection and check that the activity gets the right selected count.